The UI tests repeat the same four steps to restart the app and log in with a password: recreate the activity, wait for the login prompt, type the password, press Login. AuthTest and SettingsTest each carry their own copy. The tests should share one restart-and-login step so the login flow only has to be kept in one place.

In AuthTest, afterARestartOnlyTheRightPasswordOpensTheList runs the sequence inline twice: once with the wrong password and once with the right one. Each time it calls activityRule.scenario.recreate(), waits for "Enter your password", types into the "Password" field and clicks "Login". SettingsTest does the same thing through its own private login helper. If the login screen's labels change, every copy has to be edited. I'll move the sequence into the shared test helpers file, next to createPassword, as an extension on the compose test rule. SettingsTest then drops its private login, and AuthTest calls rule.restartAndLogin.

The extension needs activityRule, so it can't sit on the generic AndroidComposeTestRule<*, *> the way createPassword does. I'll type it to ActivityScenarioRule<DashboardComposeActivity>, which means importing that rule and the activity. The helper stops right after the click and does not wait for any result. That matters because callers assert different outcomes afterwards: either "Incorrect password" or "Search Account". The test itself should still check that a wrong password keeps "Search Account" hidden and that the right one reaches it.